Several spots in the CldEngine class hold intermediate values in local variables with throwaway names like temp, temp1 and strTmp. Examples are the navi and rc addresses read from nvconfig.ini, the line read from dpi.cfg, and the text produced by waveIdToUText. These names say nothing about what the variable holds, so the code is harder to read and review. I want these locals to have descriptive names. Behaviour must not change at all: the same values are read, checked and assigned as before.

Today, in the test or E-mode branch, the engine opens nvconfig.ini through CldIniFile. It reads the "navi" and "rc" keys from the "config" section into temp and temp1, using the current naviAddr and tmcAddr as defaults. If a value is non-empty it replaces the address before HPKintrAPI.setDomain is called. Elsewhere, the DPI loader reads one line of dpi.cfg into temp and parses it with Integer.parseInt. In the voice-text assembly loop, strTmp takes the result of voiceAPI.waveIdToUText and is appended to the StringBuilder when not null. None of these names tell the reader what the value is, and temp and temp1 in particular invite mixing up the two addresses.

My plan is a pure rename: iniNaviAddr and iniTmcAddr for the INI values, dpiLine for the file line, and waveText for the converted voice text. I keep the structure exactly as it is, including the null initialisation followed by assignment for waveText, the isEmpty checks, and the unchecked parse. Tightening or restructuring any of these would go beyond a naming cleanup and could change behaviour, for example around null lines or parse failures caught by the surrounding catch.

All of these are method locals, so nothing outside their blocks refers to them and no other file needs to change. The only risk is clashing with another local already in scope. I still need to check the enclosing methods for existing variables with these names before compiling. Because behaviour is identical, the existing tests should keep passing. A check that the INI overrides still apply, and that an empty INI value keeps the defaults, would confirm that the first rename is correct.